The square image view reads its "square" XML attribute through a hand-maintained attribute array in a separate helper class instead of the app's generated resources. The attribute lookup should come from the view's own declared styleable so the layout option stays in sync and resolves reliably.

Right now RectangleImageView passes Styleable.ATTRS from a resources package to obtainStyledAttributes and reads index 0 as the square flag, defaulting to true so width drives the side. That array lives outside the build's generated resources. If its order or contents drift from what is declared for the view, index 0 can point at the wrong attribute. I want the view to use the styleable that aapt generates, R.styleable.RectangleImageView from com.alreno.lanberix.R, so the declaration and the lookup come from one place.

I keep the positional getBoolean(0, true) and the default of true, and I update the comment to name square as the first entry. The declare-styleable for RectangleImageView probably has to exist in the attrs resources with square as its only or first attribute. Once nothing else uses the old Styleable helper, it can probably go. A test should check that a layout without the attribute measures from width, and that square="false" switches to the other dimension.